When no schema name is given, the ShenTong generator's drop-trigger statement comes out as "DROP TRIGGER x on .table", with a stray leading dot, and the database rejects it. It should qualify the table only when a schema is supplied, the same way the start and stop statements already do.

Right now genDropTriggerSQL in ShenTongGenerator always appends schemaName, then ".", then tableName. The existing comment says so and notes that the start and stop statements guard this case. So with an empty schema the output is "on .table", which is invalid SQL. A null schema probably even produces "null.table", because StringBuilder appends null as text. The fix is to check the schema with StringUtil.isNullOrEmpty, append schemaName and the dot only when it passes, and then always append tableName. That mirrors the sibling methods rather than inventing a new convention. I'm not pulling out a shared helper for a two-line condition. I'll replace the old comment so it no longer describes the buggy behaviour.

I should confirm that StringUtil is already imported, since the other statements in this class probably use it. A test should cover three cases. A non-empty schema should give "DROP TRIGGER t on s.tbl". An empty string and null should each give "DROP TRIGGER t on tbl", with no leading dot and no literal "null".